Every view model built on the database base class starts observing the database's update-time LiveData forever and never stops. Once a screen's view model is cleared, it still receives update notifications, still refreshes, and stays reachable from the LiveData. Cleared view models should stop listening and be released, so that they do not leak or do stale work.

Right now the ViewModelDb constructor calls observeForever on getDb().getTimeUpdateDb() with the method reference this::onChanged, and the class never removes that observer. The LiveData probably lives as long as the database object, so it keeps a strong reference to every view model ever created. Those view models keep calling refresh after their owner is gone. Removing the observer is also impossible today. Each evaluation of this::onChanged can produce a new instance, so the reference passed to observeForever has no matching handle to hand to removeObserver later.

I'll keep the observer in a final Observer<Long> field and register that same instance. Then I'll override onCleared to call removeObserver with it before super.onCleared(). Switching to a lifecycle-bound observe isn't an option because a ViewModel has no LifecycleOwner, so observeForever with manual removal is the right pairing. The header comment needs updating to say the observation runs until onCleared. A test should clear a view model, post a newer time, and check that refresh isn't called and that the LiveData no longer has observers.